In the custom views, background colours are written as raw hex literals, for example 0xFF000000 in SquareStrockLayout. These are hard to read at a glance. The same colour should be expressed by name so the intent is obvious, with no change in rendering.

In onMeasure, SquareStrockLayout builds a new GradientDrawable on every measure pass. It fills it with 0xFF000000, strokes it 10 px in R.color.LightGrey, and sets it as the background. The fill is fully opaque black, but a reader has to decode the ARGB literal to see that. Color.BLACK has exactly that value, so swapping it in changes readability and nothing else. It needs an import of android.graphics.Color. I'm not moving the colour into a resource such as R.color, even though the stroke already uses one. That would add a resource and a lookup for no visible gain.

I'm leaving alone the local gd that shadows the field and the per-pass allocation the comment mentions. Changing those would alter behaviour, and this is meant as a pure cleanup. The same substitution belongs in SquareEdgesImageView, and in CircleRL for its transparent default. Nothing new needs testing, since the colour value is identical and the layout should render the same as before.